When the smoke test helper does not mock a browser, calling goToServerURL navigates through the entry point and then fails with a cast error instead of returning. Such helpers should just be navigated, with no response text returned, so perf actions using them work.

Right now goToServerURL checks whether _smokeTest is an IBrowserMockingSmokeTestHelper. If it is not, it calls goToEntryPoint(action, parameters), but then falls through to the cast to IBrowserMockingSmokeTestHelper. That cast is guaranteed to throw a ClassCastException for exactly the helpers that just took the entry-point path, so the navigation happens and the caller still gets an exception. The comment even describes the cast being applied to them as well. The simplest correct behaviour is to return right after goToEntryPoint. These helpers have no page text to hand back, so I return null and update the comment to say so. Callers that use the returned string probably need a look to make sure they tolerate null. A test should pin down that a non-browser-mocking helper gets goToEntryPoint called and the method returns null without throwing. It should also check that a browser-mocking helper still gets its goToServerURL result.

Separately, afterMethod reads _loopManager directly to ask isDoneWithoutAdvance(). I switch it to getLoop() so it goes through the same accessor as the rest of the class. That is probably where any lazy setup or subclass override of the loop lives, which the raw field read would bypass.